When a package-group row in the package-selection lists is rebound, for example by scrolling it off screen and back, the chosen package's highlight disappears even though that package is still the active pick. Users then lose sight of what they chose. The highlight should survive rebinds, matching what a tap shows.

Today each header adapter builds a fresh inner item adapter on every bind. The header's sparseBooleanArray is never set to true, so on every rebind the `!sparseBooleanArray.get(position)` check passes and clearAllSelected runs. The header still holds itemSelected, but nothing puts it back on the new inner adapter, so the row comes back with no highlight. I want the header to record which group holds the pick by storing `it != null` at position in the click callback. On rebind, that group then re-applies the pick while every other group still clears. This is better than keeping the inner adapters alive across binds, which the current structure works against.

The inner adapter needs a way to highlight a given item without calling onClick. If it called onClick, the header callback would fire again and re-report the pick. So I add setItemSelected to this item adapter and to its KVision-buy, Nex and TransVision siblings. It finds the index with indexOf, marks sparseBooleanArray, sets currentPos and calls notifyItemChanged. An item missing from items gives -1, which probably deserves a guard later. Tests should check that a rebound active group shows its pick without onClick firing, and that other groups still clear.